The row mappers in our game DAO classes still use placeholder parameter names: `arg0`/`arg1` in most, `paramResultSet`/`paramInt` in at least one. The names say nothing about what they hold, which makes the mapping code harder to read and review. The names also differ from DAO to DAO even though every mapper does the same job. I want the parameters renamed to meaningful, consistent names across the DAOs, including the player experience map DAO. Behaviour must not change. Every column must still map to the same field in the same way.

The anonymous `RowMapper<PlayerExperienceMap>` here takes `ResultSet arg0, int arg1`. It reads each column of `t_u_player_experience_map` from `arg0` into a new `PlayerExperienceMap`: pos_x, pos_y, map_objects, object_orders, player_id, map_id, last_time, online_time, online_num, hedao_id, first_dice and update_time. There is nothing functionally wrong with it. The problem is readability: `arg0` hides the fact that this is the result set, and `arg1` is the row number. Other DAOs have the same pattern, and the XuanYuan event DAO uses yet another pair of names, `paramResultSet` and `paramInt`.

I'll rename the parameters to `rs` and `rowNum` and update every getter call to match. I'm using those two names because they read naturally and because I'm applying the same pair to every mapper, so all the DAOs look alike. I'm deliberately not using this pass to add null handling, change any getter type, or pull the mappers into a shared helper. That would mix a behaviour change into a rename. The existing comments stay as they are: that a NULL first_dice reads as false, and that a NULL update_time gives a null Date.

The same rename applies across the sibling DAO implementations, and I need to check that none of them is left half-converted. A leftover `arg0` reference would fail to compile, so the compiler will catch stragglers. No new tests are needed. The existing DAO load tests, if there are any, should still pass unchanged, and a mapping test for this table would only need to confirm that each column still lands in its field.